When the categories endpoint answers with any status other than 200, the app treats it as "no categories". The repository then caches that empty set, so later calls never retry. Server failures should surface as errors instead, not as a cached empty list.

In CategoriesRemoteDataSource, a 200 response is parsed, and a problem within that path calls cb.onError. Every other status builds an empty ArrayList and passes it to cb.onCategoriesLoaded. The comment there says this is deliberate: the repository caches the empty category set. A transient 500 therefore looks like a real, permanent absence of categories. I'll change the non-200 branch to call cb.onError(). The repository probably caches only on success, so nothing gets stored and the next request goes back to the server. That is worth confirming in the repository code.

The ArrayList import becomes unused and goes. SearchRemoteDataSource and MagazinesRemoteDataSource have the same empty-list fallback, so they change the same way, using onError(requestId) and onError(). This keeps the UI consistent: it shows an error rather than an empty category or search. A test should mock a non-200 response and check that onError fires, that onCategoriesLoaded does not, and that a second call hits the server again.